When the screen is rotated or the activity is otherwise recreated while a reply request is in flight, the reply screen can crash when the network response or error arrives. The late callback should do nothing and leave the app running.

In Fragment_Reply, the Volley onResponse callback dismisses progressDialog and then parses and updates the UI. The onErrorResponse callback dismisses the dialog and shows a "No internet connection" Toast built on getActivity(). Volley delivers these callbacks even after the fragment has been detached. At that point getActivity() returns null, so the Toast, and probably the UI work after parsing, fail. Dismissing a dialog whose window belonged to the destroyed activity can also go wrong.

My fix is to return early at the top of both callbacks when getActivity() is null, before touching the dialog. The new activity has its own fragment instance, so nothing is left here for the result to show in. Cancelling the request in onDestroyView, or tagging it and cancelling by tag, would also work. It needs changes to the lifecycle methods and to the queue setup, though, and the guard is the smaller change. A test should finish a request after the fragment has been detached and check that neither callback throws.